The menu screens hard-code the same text colours over and over. The muted grey 0xFF8E8E99, along with the bright text, soft, danger, green and hover shades, is written as a raw ARGB literal in each place. The palette should be defined once so every screen stays consistent and can be retuned from one spot.

In ConfirmScreen the wrapped message body is drawn with a raw 0xFF8E8E99, and only the first two wrapped lines are drawn. The same literal shows up in the emoji picker, the toast, the modal labels, the shell header and the history screen. Each copy can drift on its own: change the muted grey in one place and the other screens no longer match. Ui already holds palette constants such as ACCENT, LINE, BAR and SEL, so the natural fix is to add the text tones there (MUTED, TEXT, SOFT, DANGER, GREEN, HOVER) and reference them. A local constant in each class would only scatter the duplication again.

For ConfirmScreen this is one swap to Ui.MUTED with the same value, so nothing should render differently. The other screens need the matching replacements. Pure white 0xFFFFFFFF on the accent logo stays a literal in the spots where it appears. A test, or just a visual check, should confirm that each new constant keeps the exact old ARGB value.